The timer and turn-reset helpers in BattleScreen have names that hide what they do. The ticker field is a bare one-letter `t`. The method that cancels the ticker so its pending step is dropped is called `stopTimer2`, which reads like a duplicate of `stopTimer`. The method that starts the dice-roll animation is called `resetTurn`. Anyone reading the key handling or the ticker callback has to open each helper to see what it does. Give them names that say what they do, with no change in behaviour. The tests read the ticker field directly, so they need to follow the new name.

BattleScreen keeps its running ticker in a field named `t`. Two helpers clear it. `stopTimer` calls `halt()`. `stopTimer2` calls `cancel()`, and the comment on it says cancel also suppresses the callback, so a pending step is dropped. Going by name alone, `stopTimer2` looks like a leftover copy. It is actually the one onKey needs: when the soft key pauses, when a key is pressed in state 2, and when the player is picking a piece in state 1. `resetTurn` sets `g_drawMode` to 2, clears `f_animationDone` and sets `state` to 0. That starts the roll animation. It is also called from the ticker's callback when `state == 2` and `g_drawMode == 3`, and from the fallthrough branch further up.

I'm renaming `stopTimer2` to `cancelTimer`, because it calls `ticker.cancel()` and that name says so. `resetTurn` becomes `beginRoll`, since what it starts is the roll. `t` becomes `ticker`. I'm leaving `stopTimer` as it is, because it matches `halt()` well enough. Changing it too would only add churn. The bodies stay the same: the same null checks, the same `halt`/`cancel` calls, the same assignments. This is a pure rename.

Every call site in the file has to move together: onKey, the branch that called `resetTurn`, `startTimer`, both timer helpers, and the Ticker callback that reaches in through `screen.`. Outside this file, SpeedTest reads `game.t.targetCount`, so it has to use `game.ticker.targetCount`. Since `t` and `resetTurn` are not private, other code in the package may use them too. I'll search the project for them before building. No new test is needed. The existing SpeedTest still covers what matters, which is that a new game's first ticker targets `f_timings[0][4]` and the engine advances only after a delay.